Several cloud file actions misbehave. "Open location" on a checked Box or Google Drive item crashes, because their ids contain no "/". It should open the item's real parent folder for Box, and the current folder for a Google Drive search result. Dropbox items also fail to open or download correctly: opening one should stream it from a playable link rather than from its bare id, and downloading should fetch the file by its id. These are the basic actions users expect on any connected account.

The "open location" handler takes the first checked item and sets folderId to `file.getId().substring(0, lastIndexOf("/"))`. When the id has no "/", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which is what Box and Google Drive ids hit. Clamping the index with Math.max(0, ...) stops the crash, but for those ids it yields an empty path, which is useless. So I keep the slash rule for path-based clouds and add two overrides. A Box item knows its parent from its path collection, so FileData gets a parent id and name that the Box listing can fill in. If a parent id is set, I use it and its name. Otherwise, for GoogleDrive, a search only looks in the current folder, so mFolderPath and mFolderName are the right target. I compute folderName in the same branches and pass it as "folder_name", rather than slicing it from the id afterwards.

For Dropbox, `HelperDropbox.getLink` fetches metadata and always returns an empty string. I change it to return a temporary link from getTemporaryLink. The open task then passes its result (probably the link returned by getLink) to openFile, where it currently passes `file.getId()`. The Dropbox download call switches from mUrl to `mFile.getId()`, because the API takes the file's path or id. I still need to check what mUrl holds in that task. A failed link lookup still yields an empty string, so openFile has to cope with that.

Tests should cover these cases. Open location on a Box item with a parent set starts the list at that parent. On a Google Drive search hit it opens the current folder, and a slash-style id still gives "/a/b" and "b". Opening a Dropbox file uses the link, and downloading one writes the file's bytes.